NetworkStatus holds the Wi-Fi SSID and BSSID and prints them in its toString, even though nothing in the SDK reads them. Stop retaining those identifiers and drop the dump, so the class carries only the network kind and Wi-Fi security. Unused state and debug-only members across the SDK's model classes should be trimmed the same way.

Right now NetworkStatus stores genericNetworkType, ssid, bssid and security. Only getSecurity and presumably a type getter expose anything. The SSID and BSSID are referenced only by toString, which dumps all four fields. So the fields exist only for that string. The fix is to drop both fields and the toString override, and to reword the class Javadoc so it mentions only the kind and the security.

I keep the four-argument constructor signature. NetworkTypeSourceCompat probably still passes ssid and bssid, and leaving the signature alone means no call site has to change. A short comment on the constructor will say the two values are accepted and not kept. The other trimming goes with this: toString overrides in VpnStateEvent, TrafficStats, ClientInfo and similar classes, unused getters, and CnlConfig's constructor and equals/hashCode. I still need to check that no logging or test relies on those toString formats or on CnlConfig equality. A test should confirm that NetworkStatus still reports the kind and security it was built with.